HcRelativeLayout draws the wrong gradient for negative angles. An hc_angle of -90 falls through to left-to-right instead of being treated as 270. Negative angles should behave like their positive equivalents. Separately, the styled attributes read in the constructor should be released once reading is done.

The gradient code takes `this.angle % 360` to get the degrees. Java keeps the sign of the dividend, so 405 maps to 45 but -90 stays -90. A value like -90 passes the multiple-of-45 check, matches no case, and ends up LEFT_RIGHT. I normalise into 0..359 with `(angle % 360 + 360) % 360`, so -90 becomes 270 and positive inputs come out as before. I prefer this to `Math.floorMod` because it reads the same as the existing expression. Non-multiples of 45 still reach the XmlPullParserException path, and I leave that alone here. Separately, `angle` is read with `getColor` rather than an integer getter, which looks odd and probably needs a look.

The TypedArray from the attribute read is never recycled, so I add `typeArray.recycle()` after the last attribute is read. HcListItemView has the same omission and gets the same fix. Other custom views in the project probably need checking too. Tests should pin that -90 maps to 270, -405 to 315, 405 to 45, and that 0 and 360 both give 0.